The shared base for our Robolectric app tests gives tests no common way to open a screen the way the app's navigation does, with the arguments as a bundle under the extra "extra". It also does not close screens when a test ends. Screen tests such as the address editor and mobile binding flows need this. Leftover screens can hear a later test's events. Tests also need to press buttons that ignore taps coming too soon after the previous one.

Today the abstract test base only starts the stub server before the class runs and offers helpers such as app(). Each screen test would have to build its own intent and activity controller and guess how Go2Util packs arguments. From Go2Util's detailIntent I can see the screen receives a Bundle under the key "extra". So I add a generic open(screen, extra) to the base. It builds an Intent for app() and puts the bundle under "extra" only when it is non-null, so a null means no extra at all rather than an empty bundle. It runs Robolectric.buildActivity(...).setup() and returns the activity. I keep every controller in a per-instance list so that an @After method can pause, stop and destroy them. The method skips any activity that is already destroyed; a picker that only finished itself is not yet destroyed, so it is still paused, stopped and destroyed. Screens probably register on the event bus, so a live screen from an earlier test would otherwise react to the next test's posts.

Clicks need care because views probably carry a double-click guard based on time since the last click. Calling performClick in quick succession could be swallowed. A static click(view) therefore idles the main looper forward by a second first, which also advances the clock the guard reads. It then asserts performClick returned true, so a click with no listener fails loudly. Tests should pin down the result extras from the picker, the toasts on a missing region or detail, and that back-to-back clicks all register.